The ad-load result callback used by the onboarding, language and theme preview screens implements an unclear interface, B6.p_2, with a method named f. It should be a standard Kotlin two-argument function type so that ad-loading code and callers read clearly and work with Kotlin function APIs.

Right now NativeAdLoadedCallback implements B6.p_2, and its single method f takes a caller name and a Boolean load result and returns unit. The theme preview screen stores a bound reference to that method in theme.ThemeResolver.adCallback. SelectLanguageCoroutine does the same with ThemeResolver.nativeAdCallback, and BoardingScreenActivity.showNativeAD calls f directly. The obscure interface forces every call site to know the name f. I want the class to implement kotlin.jvm.functions.Function2 and rename f to invoke, so it matches the other Function2 objects around it and the callback fields can take it as a plain function.

Every use of the old name has to follow. That means the method reference in this screen, the reference in the language coroutine and the direct call in the boarding screen. The coroutine's own SuspendBlock and Resumption types also move to SuspendLambda and Continuation. Other places that call f probably exist and still need a search. A test should confirm that each screen's callback still fires with its mode and that invoke still returns unit.